Editing a truck that has no brand goes wrong. The form stops filling partway through, and fields filled later keep their defaults. The country is probably one of them, so saving can silently overwrite the truck's country with the first one in the list. The form should still show the truck's own values, including its country, and saving should keep them.

Today `renderTrucksLookupsWrong` fills the whole form inside one try block. When `sendTruck.getTruckBrand()` is null, the brand-matching loop calls `getId()` on it, and the exception ends the filling there. The plate number is set before that loop, so it still appears. Whatever comes after the loop keeps its defaults, which probably includes the country spinner. A null capacity fails the same way even earlier. I want a missing brand, model or capacity to leave only its own fields at their defaults. I considered splitting the method into several try blocks or moving the country ahead of the brand. I prefer explicit null checks: a capacity guard, `getTruckBrand() != null` in the loop condition, and a similar check where the model is matched. The other fields keep their order, and the doc comment must be updated to say which nulls are tolerated.

The test should strip `truckBrand` from stored truck 1, open the edit screen, and wait for the plate "ZG-1234-AB". It should then change the plate, save, and confirm the new plate was stored. The key assertion is that the stored country id is still 3 (Croatia) and not the first country in the list, since that is the field that silently changes today.